MetaImage's accessors are confusing. isImageCut() repeats "image" on a class already about images, and the upload progress is exposed as a get/set pair. That makes it look like ordinary configuration that anyone may change. The API should read cleanly and document what the cut flag means.

MetaImage is a thin wrapper over its properties object. Today isImageCut() forwards to properties.isImageCut(), and getUploadProgress() and setUploadProgress(int) read and write properties' upload progress. The cut flag has no documentation, even though its meaning is not obvious: whether a picture taken for the image gets cut before it is set. The setter lets any caller overwrite the progress value through the component.

I'll rename the accessor to isCut() with a short Javadoc, and still read from properties.isImageCut(). I'll expose progress only as uploadProgress(), a read-only query, and drop the setter from MetaImage. Keeping getUploadProgress under its old name would be simpler, but the goal is to show that the value is not a settable property. Every caller of isImageCut, getUploadProgress and setUploadProgress across the project needs updating. Code that writes the progress will probably have to go through the properties object directly, and I need to check where that happens. A test should check that isCut() and uploadProgress() return exactly the values held in properties.